After the profile settings screen is recreated, for example after a rotation or after the process is killed and restored, the user's saved place in the settings hierarchy is lost and the screen goes back to its start. The saved hierarchy should be restored reliably so users stay where they were.

When restoring state, the fragment reads "EXTRA_SAVED_INSTANCE_HIERARCHY_ITEMS" with getParcelableArray and only uses it if the result is an instance of SettingsHierarchyItem[]. The elements are SettingsHierarchyItem objects, but an array that comes back from unparceling is probably typed as a plain Parcelable[], not as the subclass array. If so, the instanceof check fails, settingsHierarchyItems stays null, and the null-fallback path runs as if nothing had been saved. A direct cast would throw ClassCastException for the same reason, so I can't just drop the check and cast.

Instead I copy the elements into a correctly typed array with Arrays.copyOf(representations, representations.length, SettingsHierarchyItem[].class). That works whatever the runtime array type is, and it also covers the case where the bundle still holds the original array. If some element were not a SettingsHierarchyItem, copyOf would throw ArrayStoreException. Only this fragment writes the key, so I accept that. An empty array gives an empty result, not null, so the null fallback won't run for it. The existing null check on representations stays. A test should save state, run it through a real Parcel round trip, restore it, and assert the hierarchy items come back intact.